Robolectric UI tests that share the test base class leak into each other through the app's EventBus. The EventBus is a static default instance, and activities and fragments that one test creates stay registered after that test ends. A later test then posts events that reach the old screens as well. That can crash them, change shared state, or make results depend on which tests ran before. Each test should start with no subscribers left over from earlier tests, and no single test should have to clean up after itself.

The base test class has before- and after-hooks and helpers such as tap, which performs a click and then idles. Nothing in it tracks which activities a test brings up. The app's screens and their fragments probably register themselves with EventBus.getDefault() and unregister in onDestroy. Under Robolectric, though, activities outlive their test and are never destroyed, so the registrations stay in the static bus. New tests like the orders tests drive screens such as CustomerMainActivity, OrderListActivity and OrderDetailActivity across many test methods, which makes the leak more likely to show.

I'll register an Application.ActivityLifecycleCallbacks in a @Before and record every activity from onActivityCreated. In an @After, I'll walk each recorded activity. If it is a FragmentActivity, I'll also walk its supportFragmentManager fragments and, for fragments that are added, their childFragmentManager fragments recursively. Any of these that EventBus reports as registered gets unregistered. I prefer this to destroying the activities, because driving them through onDestroy could set off app side effects, and it only works if every subscriber really unregisters there. Checking isRegistered first matters, since unregistering something that isn't registered only logs a warning and does nothing useful.

Some edge cases need care. I skip child managers of fragments that aren't added, because reading childFragmentManager on them can throw. Subscribers that aren't activities or fragments, such as views or plain objects, are not covered by this cleanup. The callback itself is never unregistered, and a new one is added on each test, so this probably needs a look. A test should pin down that an event posted in one test doesn't reach a screen created in an earlier one.